DirectionalComposeLambda holds its animation state as the project's own Animatable2 type. The Compose code that builds this lambda and reads its state works with Compose's Animatable, so the two types do not match. The lambda should take and keep a Compose Animatable.

Right now DirectionalComposeLambda imports app.effects.Animatable2, declares its public final `state` field as Animatable2, and takes one in its constructor, next to direction, the paddings, color and changedFlags. The Compose side now works with androidx.compose.animation.core.Animatable. For example, scrollBarIndicator checks `state` against Animatable<*, *> and uses its value as the fraction. That means a lambda typed on Animatable2 either fails to receive the value the callers have or passes along something those checks will not match. The simplest fix is to retype the field and the constructor parameter to Animatable and swap the import.

I would rather not wrap or convert between the two types, because that adds a second source of truth. The other fields and the super(2) call stay the same. Whatever constructs this class, and whatever in its invoke body calls Animatable2-specific methods, still needs a look and will probably need updating. If nothing else uses Animatable2, it may be removable. A test should build the lambda with a Float Animatable and check that it reaches the drawing code unchanged, with a value of 0 and with 1.